The transaction detail page crashes when the server response lacks "data", "next_step" or "responseInfo", or when a "200" status arrives without a "data" object under next_step. Malformed or partial responses should not crash the app.

Right now every lookup uses optJSONObject, which returns null when the key is missing. The next call on that null value throws a NullPointerException. For the required chain (data, next_step, responseInfo) I'd rather use getJSONObject. It throws a JSONException that names the missing key, so the failure is explicit and catchable instead of an NPE a few lines later. I still need to confirm that the surrounding code catches JSONException, because that is what decides whether this turns the crash into a handled error path. Adding null checks after each opt call would also work, but it would spread silent early returns everywhere.

The inner next_step.data is different. The "300" and "400" branches only use responseInfo's message, so data can legitimately be absent there. It stays an opt lookup. The "200" branch, which calls PageNavigator.navigate with fields from it, gets a null guard instead. That means a "200" without data now does nothing, the same as an unknown status. Tests should cover a missing top-level key, a "200" without inner data, and a "300" without inner data still showing the message.